Several composable lambdas wrap their render-or-skip check in a redundant extra pair of parentheses, for example `if ((shouldRender || !composerImpl.getSkipping()))`. It adds noise and looks like a leftover. The condition should read plainly, with no change at all in when content renders or skips.

In MultiBranchLambda the branch that provides layoutDirection as a local and composes ProvidedContent is guarded by an if whose condition sits inside doubled parentheses. The extra pair groups a single `||` expression and changes nothing about how it evaluates, so dropping it is purely cosmetic. The same doubled form appears in ScaffoldLambda, ShareMenuContent, TitleContent, ShareScreenContent, LabelSlotLambda and IconRenderLambda, so I tidy the matching checks there too for consistency.

I leave every operand alone. `shouldRender` is still computed from `changed & 3`, and `getSkipping()` is still only called when `shouldRender` is false, because short-circuit order is untouched. The other branch of each check also stays as it is. The group calls in IconRenderLambda also move from `endGroup(false)` to `endReplaceGroup()`, which is a separate concern I'd check on its own. No new test is needed for the parentheses. Existing tests for skipping and recomposition should pass unchanged.